ContentLambda still depends on the in-house runtime.Composer and state.ComposeState types. It also delegates its composable body to com.google.android.material.datepicker.e_2.b, a call site with an unclear name in an unrelated package. It should use the standard androidx.compose.runtime Composer and State types, and its body should be a clearly named content function. Then the lambda matches the rest of the Compose code and readers can follow it.

Right now ContentLambda is a two-argument Lambda that holds a tag, a ComposeState, changedFlags and flags. When invoked it takes a Composer, reads the second argument as a Number, ORs changedFlags with 1, and forwards everything to e_2.b in the material datepicker package. The field types tie it to the local runtime and state packages. The target name is unclear and sits in a package that has nothing to do with this content. I switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.State. I retype the state field and the constructor parameter, and I route the body through ContentBody.content.

I keep the field names, the constructor order and the changedFlags | 1 computation so callers and recomposition behave as before. Only the types and the call target change. Other things have to change too. Whoever builds a ContentLambda probably still passes a ComposeState and must pass a State. ContentBody.content needs a signature of (String, State, Composer, int, int). The old e_2.b callers need a look. A test should check that invoking the lambda forwards the tag, the same State instance, and changedFlags | 1 unchanged.